Several activities in the local ad package use raw magic numbers where Android has named constants. In AutoDiamissActivity, the window flag passed in onCreate is the bare literal 1024. Readers have to know that this means fullscreen. The code should state its intent directly, so it is easier to read and maintain without changing behavior.

In onCreate, AutoDiamissActivity calls getWindow().setFlags(1024, 1024) before setContentView, then posts a delayed finishAffinity. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in this class says so, so a reader has to look the number up. I want to pass the named constant for both the flags and the mask, and import android.view.WindowManager. The value is identical, so the window still goes fullscreen before the layout is inflated, and the delayed dismiss is untouched.

The same clean-up belongs in the sibling classes. ThankyouActivity and TapToStartActivity have the same 1024 literal, and their comments explaining it can shrink once the constant speaks for itself. TapToStartActivity's permission strings can become Manifest.permission constants. SplashActivity's SDK check against 21 can become VERSION_CODES.LOLLIPOP, and AdsAdapter's intent action string can become Intent.ACTION_VIEW. There is no behavioral edge case because the constants compile to the same values. A test only needs to confirm that the activity window carries FLAG_FULLSCREEN after creation.